The client runs server commands in the wrong order and pairs task results with the wrong task. Several results that come after a blocking command end up before it in reverse order. A task id such as "12", or an empty one, is taken as belonging to task "2", or breaks the lookup. Results should run in arrival order, and only "-" plus a task's id should be paired with that task.

When a command is sent back, CommandsTable looks for the processing of that task by testing taskId.substring(1) against cmd.getTaskId(). This drops the first character whatever it is. So "12" matches task "2", "a2" would too, and an empty task id throws on substring(1). The rule is that the matching id is the same id with a minus in front, so I compare taskId to "-" + cmd.getTaskId(). That handles short or empty ids without a length check, and a leading minus is now required.

In the reordering loop, each 'S' found after the first blocking command is inserted at firstDeterCmdPos. That position never moves, so each new S lands in front of the one before it and the results come out reversed. Advancing firstDeterCmdPos after each insert keeps them in order, and the blocking command moves behind them. The removeElementAt(i+1) stays right, because the insert is always before i. A test should pin down two things. P1 (blocking), then Sa and Sb, should run as "Sa Sb P1". An abort of task 2, with an empty-id S and a V with id "12", should leave those two commands alone and in their own order.